The push service misbehaves when its start path runs more than once at a time or when a reconnect fails mid-exchange. Two overlapping starts can both see the server as not yet loaded. A failed reconnect leaves its socket open. Starts should be orderly and reconnects should not leak connections.

Today `startServer` starts a new thread each time it is called. That thread checks `isload`: one branch handles a server that is already loaded, and the other logs and sets `isload = true`. Then it calls `connect()`. The check and the set are not atomic, so two threads started close together can both find `isload` false and both go down the "new" branch. I will wrap only the `isload` check-and-set in a block synchronized on `NioPushServer.this`. The `connect()` call stays outside that block, so the service's monitor is never held during network I/O.

In the reconnect method, a socket is opened and its data streams are written and read. If anything throws before the end, `in.close()`, `out.close()` and `socket.close()` are all skipped, and the socket stays open. I will put the work after the socket is created in a try and close the socket in a finally, which should also release its streams. Exceptions still propagate to the caller as before. Tests should check two things. First, concurrent starts take the "new" branch only once. Second, the socket is closed when the server drops the connection partway through the exchange.